The player screen's click handlers in ReproductorFragment are named by position, first through seventh button. That tells a reader nothing about what each one does. Figuring out which handler skips back, toggles repeat or opens settings means reading every body or cross-referencing the click listener's index switch. I want each handler's name to say what its button does, so the code reads plainly and mistakes are less likely when buttons are added or reordered. Behaviour must not change.

In ReproductorFragment, seven static methods take the fragment and the clicked View. Only their doc comments say what they do. The first calls previous on the service when one is bound, the second togglePlayPause, the third next and the fourth toggleRepeat. The fifth marks or unmarks the current song as favourite. The sixth starts ConfigActivity and the seventh starts FullscreenVideoActivity. Their names are ordinal, so the purpose lives only in those short comments, and ReproductorClickListener's switch compounds this by dispatching indices to "onFirstButtonClick" and so on.

I'll rename them by intent: onPreviousClick, onPlayPauseClick, onNextClick, onRepeatClick, onFavoriteClick, onSettingsClick and onVideoCardClick. The bodies, signatures and static-ness stay as they are. I considered replacing the index switch with direct lambdas, but that is a larger structural change. A pure rename keeps this step mechanical and easy to review.

Every caller has to follow. ReproductorClickListener's switch needs each case pointed at the new name. Its comment about any non-0–5 index running the seventh handler should now say onVideoCardClick. Inside onClick I can read this.index and this.fragment directly instead of copying them into locals. While there, I'll give the constructor parameters of ReproductorClickListener and ReproductorRunnable meaningful names (fragment, index). Other references, such as layout XML or reflection, probably don't exist, but I should still search the project. A test should pin down that each index from 0 to 5 reaches the matching action, and that the default case still opens the fullscreen video.